Several public methods on the feed-notification handler have an unexplained trailing "2" in their names: getFeedNotifys2, deleteFeedNotify2, saveFeedNotify2, getUnReadFeedNotifys2, getUnReadCount2 and getLastUnReadFeedNotify2. They make the API look versioned or duplicated. Readers wonder whether a non-2 variant exists or which one to use. Other handlers have the same pattern, for example ApplyFriendHandler.saveFriend2, ConversationHandler.saveConversation2 and ClubHandler.saveClub2. Callers should use plain names, getFeedNotifys, deleteFeedNotify, saveFeedNotify, getUnReadFeedNotifys, getUnReadCount and getLastUnReadFeedNotify, and the same for the other handlers. Behaviour must not change, and the project must still build.

FeedNotifyHandler exposes its lookups and writes under names ending in "2", and there is nothing in the class that the suffix tells apart. Its neighbours getReadCount and markFeedNotifysRead have no suffix, so the naming is uneven within one class. The reason for the suffix is unclear. As far as I can tell, nothing in the class needs it, so I can drop it rather than keep both names through a deprecated alias. An alias would keep the same confusion alive.

This is a pure rename. The method bodies stay as they are. getFeedNotifys still leaves result null when the lookup throws. saveFeedNotify still returns false for both a type-4 duplicate and a failure. getUnReadCount still returns 0 on error. The javadoc and inline comments should stay accurate. One comment on the filtered query says it is the "same query as getFeedNotifys2", so it needs the new name too. I want the rename to leave these documented quirks alone rather than fix them in passing.

Every call site has to move with the rename, or the build breaks. That covers FeedNotifyCenterActivity, which uses getUnReadFeedNotifys and getFeedNotifys for the unread-first page of 20. It also covers SetupHeaderRunnable, which uses getUnReadCount and getLastUnReadFeedNotify, plus FeedNotifyDeleteListener and UnreadCountRunnable. ChatService calls the "2" methods on ApplyFriendHandler, ConversationHandler and ClubHandler, so I'll rename those handlers in the same sweep to keep things consistent. Those classes then need their own declarations renamed. Before renaming, I should check whether any of them already declares a method with the plain name and the same signature, which would clash. I also need to search for reflective or string-based references to the old names.

A new test adds little here, since the compiler catches missed call sites. It still makes sense to run the existing tests around the feed-notify handler to confirm that the null or empty result on errors is unchanged. They should also confirm that the unread count treats UnRead 0 as unread, and that the filtered query still orders by descending Id with the limit applied.